The splash screen never asks the server for its settings. The remove flag, the two notice lines, the button label, the source link and the image link stay at their built-in defaults, so a removal notice can never be switched on remotely. On launch, the app should fetch these values from the configured API endpoint. When the endpoint is unreachable, it should keep the defaults and still go on to the game.

At present, startProcess only runs a chain of 700 ms Handler callbacks that step the progress bar up by 20 each time. After that it decides where to go based on Constant values, which nothing ever refreshes from Constant.apiUrl. I will start the fetch in startProcess on a plain background thread, because Android does not allow network work on the main thread, and the progress animation must not wait on it. The fetch opens the URL and reads the whole body with a Scanner using the "\\A" delimiter. It parses that with JSONObject and assigns each field through optString, falling back to the current Constant value, so a partial response leaves missing keys untouched. Any exception, such as a refused connection or bad JSON, is caught and logged. That matters because a crash on a background thread would kill the app.

Edge case: the fetch races with the timed chain, so a slow server may answer after the decision has already been made. Tests should cover two cases. With the API pointed at a closed port, the bar should fill to 100 and GameActivity should open. With a local server that returns remove settings, the notice should appear and open the source link.